Several Robolectric screen tests reach something on the Topic tab the same way. Each opens MainActivity, clicks the theme tab, and walks the support fragment manager to find the TopicFragment's view before clicking a link. The recommended-users test, the hot-content test and the question/topic creation helpers all carry their own copy of this loop. I want one shared way for these tests to land on the Topic tab, so the navigation lives in one place and each test stays short.

Right now RecommendCustomActivityTest extends Screens. It opens MainActivity, clicks R.id.main_tab_theme, then loops over getSupportFragmentManager().getFragments(). When a fragment is a TopicFragment, it clicks recommend_customer_container_layout_more on that fragment's view. HotContentActivityTest has a private more(int) helper that does the same thing. CreationScreens.hotTopic() repeats it again, this time to get hold of the tab view. Three copies of the same navigation code will drift apart.

I'll add a TopicScreens base class in the topic test package. It extends Screens and provides topicTab(), which opens MainActivity on the Topic tab and returns it. Because it returns the activity, callers can use click(main, id) and main.findViewById directly. The fragment's view is attached to the activity's hierarchy, so there's no need to search through fragments. That beats keeping more(int) and moving it up, because hotTopic() doesn't click a link; it reads hot_topic_container_layout.

This test then extends TopicScreens, calls topicTab(), clicks the "more" link and reads next(main). The Fragment and Screens imports go, and the rest of the test doesn't change. HotContentActivityTest and CreationScreens switch the same way. The text(View) helper leaves CreationScreens, so it probably moves to a shared base and still needs a look. One edge case: if two views in the activity share an id, the lookup could hit the wrong one. The check is that each test still reaches its screen and its page counts still match.